The report classes are hard to read because of meaningless numbered names: a renderer field named cellRenderer52, constructor parameters named listener1, panel1 and context1, and a local form called panel2. That last one is confusing next to the getPanel2 accessor. I want these renamed to describe what they hold, with no change in behaviour, so the reports are easier to maintain.

In LateRentsReport the renderer field is cellRenderer52. It is a TotalAmountCellRenderer built with -1, -1, 6, -1, 1, and getCellRenderer returns it. The constructor takes listener1, panel1 and context1 and passes them straight to super. It then builds a StyledFormPanel named panel2 and stores its built panel in chartPanel. The comment there says this is what getPanel2 returns, so naming the local panel2 invites confusion with the accessor. I'll rename these to cellRenderer, documentListener, reportPanel, context and form. The first parameter, listener, already reads well, and createGraphSelector still receives it.

This is only renaming. The renderer's arguments, the comparator, and the "Chart Type" label stay as they are. I'm not renaming getPanel2 itself because it is an override, and changing it would spread to other code. The same cleanup fits sibling reports that have panel2 or panel5 names. I have to update every use of the renamed field, here getCellRenderer. No new test is needed, but the existing report tests should still pass and get the same renderer and chart panel.